The photo panel still reads image locations from the photo item through its old field names, `url` and `thumbUrl`. Those names no longer match how a photo item describes its image, which is now a `uri` and a `path`. The panel needs to work with the item as it is now. Thumbnails should show for both the single-photo and multi-photo layouts, EXIF rotation should still be applied when there are several photos, and tapping a photo should open the preview on the right images. Otherwise, attaching or viewing photos in the panel breaks.

Today PhotoPanel has two ways of showing thumbnails. When there is more than one item, it loads `item.url` into each thumbnail. In `onLoadingComplete` it reads the EXIF angle from that same `item.url` through `BitmapUtils.readExifRotation` and rotates the bitmap if the angle is non-zero. With a single item, it loads `item.thumbUrl` and does no rotation. When a thumbnail is tapped, it builds a list of `ImageSource` from `photoItem.url` and `photoItem.thumbUrl` and passes it to the preview. The photo item model now probably exposes its image as `uri` and `path`, so every one of these reads points at names that are gone.

I am keeping the structure and only mapping the fields one-to-one. `url` becomes `uri` and `thumbUrl` becomes `path`, in the multi-item load, the EXIF read, the single-item load and the `ImageSource` construction. That keeps the rotation on the same value that was loaded, which matters because reading the angle from a different field could rotate the wrong image. The argument order of `ImageSource` stays the same. The net preview adapter chooses `originalUrl` when it is non-empty and falls back to `url`, so I should confirm which constructor parameter fills which field.

One thing needs a look. `path` may be a plain file path rather than a scheme-prefixed string, and I need to check that ImageLoader and `readExifRotation` accept whatever form `uri` and `path` now hold. A test should cover three things: a single item shows its image, several items show rotated thumbnails, and tapping opens the preview at the tapped position with every item's sources.